The pose-check screens each parse the stored landmark JSON for their reference poses through a different in-house JSON helper. This leaves one concern handled in several places. Landmark lists should be parsed one consistent way across the action-check screen and its helper views, so the reference poses load the same everywhere.

In ActionCheckActivity, createPose decodes the encoded landmark JSON with RawJson.decode. It then hands the string to unnamed.JsonUtil.fromJson to build a LandmarkList, whose landmark list goes to PoseMapper.populatePose. The sibling code does the same job with other tools. ReadyActionCheckHelper uses JsonUtils with Codec.decode, and ActionCheckView uses JsonUtils with Base64.decode. So the parsing of one kind of data is spread over several helpers.

I'll standardize on GsonUtils.fromJson from the blankj utilcode library in this activity and in the other call sites. The decoding step across them is aligned on RawJson.decode too. In this file only the import and the fromJson call change, and the RawJson.decode input stays as it is. Whether anything else still uses unnamed.JsonUtil needs a look before anyone considers dropping it. GsonUtils should deserialize LandmarkList the same way, but a test should confirm that a known encoded pose string produces the same landmark count and coordinates as before.